The import block in this Java source file is out of order: the RxJava `Disposable` import sits among the `androidx.core` imports instead of with the other `io.reactivex.rxjava3` imports. It should be grouped with them so the imports are consistently ordered and easier to scan and review.

At present the file imports `io.reactivex.rxjava3.disposables.Disposable` right after `androidx.core.yq0`, inside the androidx group. A separate RxJava group further down already holds `Observable`, `Observer` and `Scheduler`. The misplaced import does no harm at compile time, but it breaks the grouping the rest of the block follows. An automatic import sort would probably move it, which would add unrelated churn to later changes. I am moving it to the end of the RxJava group, after `Scheduler`. That keeps the group alphabetical, since `disposables` sorts after `core`.

I am not touching any other import or any code. Import order has no effect on behaviour, so there is nothing for a test to pin down beyond the file still compiling. I am making a similar fix in a Kotlin file, where `androidx.preference.Preference` is moved up next to `ListPreference`.